The leaderboard contest reply handler still uses the old names for the contest's daily reset timer and for the per-contestant player record. The rest of the leaderboard code now uses the newer names for these fields and for the lookups on them. Because of this mismatch, the handler no longer lines up with the contest and contestant classes. The handler should use the current names so the project builds. Parsing, scoring and saving must behave exactly as before, so that contest results and the saved end time stay the same.

Today the listener clamps a negative duration to 0 and stores a new DailyResetTimer on `contest.timer`. It then walks the "players" children of the reply, adding unknown ids to `playersById`. For each one it takes the PlayerSlot from the contestant's `player` field and fills it from the "params" entries. After each player it reloads every contestant's score from that record's "stars" entry. A missing entry counts as 0, and a present one is truncated from Float to int. At the end it sets state 6, writes `timer.toString()` under "RealLeaderBoardContest_END_TIME_KEY", saves state and hands the raw JSON to a StringTask thread.

In RealLeaderboardContest, the comparator, star update, getRank and getLocalContestant already reach the contestant's record through `data`, and they are moving to `getEntry` and `id`. The contest's reset timer is being renamed as well. So this file is the one still on the old names `timer` and `player`. I will update the references here instead of keeping the old fields as aliases. Two names for the same object would let the timer or slot fall out of sync with what the comparator reads. Other users of `contest.timer` or `EntryContestant.player` probably exist elsewhere and need a look too.

Nothing about behaviour should change. That includes the clamp to 0, the null-to-0 star fallback, the resort after every player, and the same preference key and string format. A test should feed a small reply with two players and star params. It should then check that the reset timer is set, scores match the stars, rank order is unchanged, and the stored end-time string equals the timer's `toString()`.